Rendered page images put each line of text at the wrong height: the vertical position comes from the item's horizontal coordinate, so lines land in the wrong place or pile up. The renderer also no longer fits the shared Action interface. Both need fixing so pages render correctly.

In call(), each TextDrawItem is drawn with canvas.drawText(text, 48.0f, textDrawItem.x, textPaint). Canvas takes the horizontal position first and the baseline second. The left margin is fixed at 48, which is fine, but the baseline is read from the item's x field. Items that share an x value, or whose x is small, end up on the same line or near the top. The item's y field is the value that belongs there. The typeface and bold handling are correct and stay as they are.

Separately, Action now exposes a() as its entry point, and the other implementers are gaining an a() that forwards to their existing body. I'll do the same here. I'll add an overriding a() that returns call(), and drop @Override from call(), since call() no longer overrides anything. Renaming call() would be riskier, because direct callers probably still use it, and that needs a look. A test should render items with distinct y values and check that each line's text sits at its own baseline. It should also check that a() returns the same result as call().